When the user's session has expired, fetching CBD details (error or response code "0000252") emits a logout and then also emits a Success or Failed result for the same response. The caller should only get a logout in that case, and no stray result after it.

Today GetUserCbdDetailsUserCase checks errorCode for "0000252", then checks responseCode separately, and then always emits a Success or Failed result based on responseMessage. So an expired session produces a Logout followed by a second emission. That second emission is probably Failed, because responseMessage is likely set on such responses. Collectors that react to both could log the user out and also show an error or stale data. If both codes match, Logout is even emitted twice.

I'll turn the checks into one if / else if / else chain. The Success/Failed decision moves into the final branch, and its rule stays the same: Success when responseMessage is null, otherwise Failed with that message and no payload. This is simpler than adding early returns inside the flow builder. A test should cover three things. With either code at "0000252", exactly one Logout is emitted. A normal response with a null message emits only Success. A response with a non-null message emits only Failed.